The JSON field handlers in the server response parser crash on JSON object keys that are empty or that are a short prefix of a known field name. Examples are "", "A", "Cpu" or "Real". Instead of treating such a key as an unknown field, as they already do for "StatusX" or a lowercase name, they throw StringIndexOutOfBoundsException and the whole response fails to parse. Any key that is not a known field name, whatever its length, should go down the unknown-field path. This should hold across every generated JSON class that uses the same field lookup.

Each start_known_field in HoundServerJSON picks a candidate field by switching on key.charAt(0). The larger one then switches again on later characters: charAt(1) under 'A', 'D' and 'S', charAt(3) once the key starts with "Cpu", charAt(2) after "Re", and charAt(4) after "Real". Inside each case, regionMatches compares the rest of the name case-sensitively, and an explicit key.length() check requires an exact match. The comment above the big switch says regionMatches returns false, not throwing, when the region runs past the end of a shorter key. So the matching part already copes with short keys. The character dispatch that leads into it does not.

That dispatch is the whole problem. An empty key makes charAt(0) throw before any case is reached. A one-character key like "A", "D" or "S" passes the first switch and then throws on charAt(1). "Cpu" passes the "pu" regionMatches and throws on charAt(3). "Re" and "Real" do the same at charAt(2) and charAt(4). These are ordinary, if odd, JSON keys. By the documented contract they should come back as null and land in the unknown-field handling. Instead they abort parsing with an exception.

I'll guard each dispatch at its own index: switch on key.length() > n ? key.charAt(n) : '\0'. '\0' matches no case label, so control goes wherever an unmatched character already goes, which is probably the break and null return. I considered a single early return of null for an empty key at the top of each method. That fixes index 0 but leaves every nested charAt(n) unguarded, so the nested switches would still need guards. Catching the exception around the lookup would hide real faults. A per-switch guard keeps the generated structure as it is and makes every index bounds-checked the same way. A key that really holds a NUL character also hits no case, so it is still reported as unknown. That is right, because no field name starts with NUL.

The same pattern appears across many other generated JSON classes: start_known_field in ApplyPromoCodeResponseJSON, FlightBookingModeJSON (which also has a nested charAt(1)), MoneyJSON and the rest. It also appears in createForKey-style factories like EmailCommandJSON and RandomNumberGeneratorRequestResultJSON, and in TipCalculatorCommandJSON, which indexes charAt(13) after a prefix match. All of them get the same guard. Comments in EmailAddressFieldJSON, EmailCommandJSON and RandomNumberGeneratorRequestResultJSON say an empty key throws StringIndexOutOfBoundsException. Those comments become false and should go. Any other class that switches on charAt without a length check still needs a look.

The existing length checks inside each case stay as they are. They are still what rejects over-long keys like "StatusX" or "CreditsUsedX". The guard only decides whether dispatch can read a character at all, so it doesn't change which full names match.

Tests should feed start_known_field the empty key and each short prefix that reaches a nested switch: "A", "Cpu", "D", "Re", "Real" and "S". Each should return null without throwing. Every known name should still return its generator, for example "AllResults", "CpuSpeechTime", "RealSpeechTime", "Disambiguation" and "ServerGeneratedId". Near misses like "StatusX" and lowercase variants should still return null. In the factories, an empty key should take the unknown path rather than throw.